The repeat slider's code is hard to follow because of names carried over from elsewhere. Its stored selection is called mQuickIndex, even though it holds a repeat frequency and not a quick-slider index. setRepeatFrequency takes a parameter called elem, setTime takes a long time value also called elem, and the scroll-recentring code uses the opaque locals hor and opo. Readers mix up the repeat slider with the quick slider and misread what each value means. The names should describe what the values are, so the class reads on its own terms. Behaviour must not change at all.

The repeat slider subclasses SliderScrollLayout and keeps one int, currently mQuickIndex, which defaults to BugMe.REPEAT_NEVER. It holds the selected repeat frequency. setRepeatFrequency only stores the value. setTime(long, int) aborts the scroller, and when the centre child's index differs from the stored value it relabels the views and retries, stopping once level goes above 2. moveElements relabels by shifting the stored value by period, modulo BugMe.s_repeatLiteralStringCount, and leaves the field itself untouched. elementClicked and the notifying branch of onScrollerMove then read the centre child's index back into the field, and onScrollerMove passes that value to listener.setRepeatOnChange.

Nothing here is broken. The trouble is that the names mislead. mQuickIndex is the name of the quick slider's own field, and that class uses it with a different meaning, since a change of time resets it to BugMe.QUICK_CUSTOM. Sharing the name suggests the repeat slider behaves the same way, which its comments have to explain away. The setTime argument is called elem although it is a time in milliseconds. In the recentring math, hor is a distance in pixels from mInitialOffset and opo is the number of element widths crossed, rounded. In elementClicked, opo is just offset minus index used once.

My plan is a pure rename. The field becomes mRepeatFrequency, and the private setValsOnViews parameter becomes repeatFrequency. The setRepeatFrequency argument becomes repeatFrequency, and setTime's argument becomes time. In the recentring code, hor becomes distance and opo becomes steps. In elementClicked I drop the temporary and pass offset - index straight to moveElements. The comments that mention mQuickIndex or elem get the same renames, so they stay true.

I could move the repeat field up into the base class or merge the two sliders' scroll handling, since the recentring block is repeated almost word for word. That would mix refactoring with the cleanup and risk changing behaviour. A rename keeps the diff easy to check. For the same reason, the base SliderScrollLayout and QuickSliderScrollLayout get the matching elem to time and hor/opo to distance/steps renames, so all three copies of the scroll math still read alike. QuickSliderScrollLayout keeps mQuickIndex, because there the name is accurate. The Note class cleanup, such as setWeekNumber becoming setRepeatExtra, belongs to the same naming pass and probably needs its callers checked.

There are a few edge cases. The field is private, so the rename cannot reach outside this class. The overrides of setTime and moveElements only change parameter names, so they still override the base methods correctly. Inlining the opo temporary in elementClicked is safe because it was used only once and computing it has no side effects. The integer division and modulo expressions must be carried over exactly, including the negation in moveElements(-steps). The arithmetic for reassigning sx must be too. I also need to search the project for any reflective or string-based use of mQuickIndex, and for callers of setWeekNumber, and confirm that the project builds.

Tests should pin down behaviour that must not move. After setRepeatFrequency(x) followed by setTime, the centre child's index should be x. Clicking a child should report that child's frequency, with wrap-around at BugMe.s_repeatLiteralStringCount. A scroll that crosses objWidth/2 should shift by the rounded number of steps and notify with the new centre value. The worked numbers in the quick slider's comment are a good case to reuse. With objWidth 100 and mInitialOffset 200, sx 370 should give steps 2 and sx 170, and sx 30 should give steps 2 and sx 230.